The startup code in GameMidlet reads its JAD/manifest properties through a local variable that just holds a copy of `this`. That alias adds nothing and makes the block harder to read. I want the property reads cleaned up so they call the MIDlet's own method directly. Every ConfigValue field must be filled exactly as it is today, so behaviour does not change.

At startup the constructor sets `gm = this`, gets the Display, and then declares a local `GameMidlet midlet = this`. Inside a try block it uses that local to call getAppProperty for the version, vendor, name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD entries, storing each result in a ConfigValue field. The block ends by parsing SmId into SmIdint, and any exception is swallowed. The local alias is redundant, because getAppProperty is inherited from MIDlet and can be called on the current instance. I'll drop the local and call getAppProperty unqualified. I won't switch to `gm`, since that would tie the reads to the static field for no benefit.

The semantics stay identical. Each key and each target field is unchanged, and so is the "Version " prefix. The Integer.parseInt of SmId, which throws when SMID is missing or not numeric, stays inside the same try with the empty catch. That existing behaviour is out of scope here. Nothing else in the file refers to the removed local, so no other edits are needed. A test should pin that, for a JAD with all keys present, each ConfigValue field receives the same value as before, including AppVer's prefix and SmIdint's parsed value.